The track-info callback that runs when a radio item's metadata loads no longer matches the radio activity, the metadata listener interface or the analytics API it depends on, so the code does not build. It needs to be brought back in line so that "Show Track Info" works again. With or without metadata, it should fill in the track details, open the info dialog and log the event under its "MediaMetadata" label.

The callback currently implements MetadataCallback with onMetadata. It writes into trackInfoTitle, trackInfoArtist and the other trackInfo* fields on Radio93626. In between, it calls three static helpers, access$5200, access$5000 and access$5400, whose purpose is unclear. It then logs through Analytics.logEvent. The activity, however, declares its fields as trackShoutcast, trackDescription and so on, without the "Info" part, and they are package-visible. So the old names no longer resolve. The sibling Runnable that handles the AssetFileDescriptor error path needs the same treatment. I'll keep the two in step so that both fill the same fields the same way.

I'll switch the class to MetadataListener and rename its method to onMetadataLoaded, which is probably what the loader now calls. Since the fields can be assigned directly, I'll drop the access$ calls rather than bring back wrappers; I should check they did nothing beyond that. The behaviour I'm preserving is this: remove dialog 3, set the title and description from the item, and take artist, album and year from the metadata, or use empty strings when it is null. Shoutcast is always blank. Then set showingTrackInfo and show dialog 2. Logging moves to AnalyticsTracker.getInstance().sendEvent. The label stays "MediaMetadata" so it still differs from the error path, and null goes in the new fourth argument. A test should pin both the non-null and the null metadata cases, the dialog calls, and the exact event category, action and label.